The about-us screen's web view has two problems. First, when every earlier history entry is about:blank, pressing back does nothing and the user is stuck on the screen. Back should leave the screen whenever there is no real page to return to. Second, when several pages start loading in quick succession, a stale 30-second loading timeout can close the dialog of a newer page too early. The dialog should stay up until the page that is currently loading finishes or its own timeout runs out.

The back handler currently checks only `canGoBack()`. If that is true it calls `goBackInWebView`, which walks backwards from offset -1 while `canGoBackOrForward` holds and skips about:blank entries. If every earlier entry is about:blank, the loop ends without navigating. Because `onBackPressed` has already taken the web-view branch, it never calls `super.onBackPressed()`, so the key is swallowed. I'll make `goBackInWebView` return true when it navigates and false when it finds nothing, and fall through to `super.onBackPressed()` when `canGoBack()` is false or the helper returns false. The other option is to repeat the blank-scan inside `onBackPressed`, but that duplicates the loop. I'll also check whether any other caller of `goBackInWebView` should use the new return value.

On the dialog: each page start posts a new delayed runnable on `h` that dismisses whatever `pd` holds when it fires. An earlier page's timer can therefore close a later page's dialog. Calling `h.removeCallbacksAndMessages(null)` before posting leaves only one pending timeout, and it belongs to the current page. This clears every callback on `h`, so I still need to confirm that `h` carries nothing else.

Tests should cover three cases. With a history of only blank entries, back finishes the activity. With a real page behind blank ones, back navigates to that page. With two quick page starts, only the latest timeout dismisses the dialog.